The course class list screen drives its pull-to-refresh layout through calls with unclear short names such as `a0`, `Q`, `K` and `m`. Nobody can tell from the code which call registers the refresh listener, which registers the load-more listener, or which stops which spinner. The screen should use the layout's descriptive method names, with its behaviour unchanged.

In `CourseClassActivity`, a load-more listener that increments `page` is registered through `a0`, and a refresh listener that resets `page` to 1 is registered through `Q`. Both `onFailure` and `onResponse` first check `requestId != courseListRequestId` and return early for a stale request. After that check they call `K()` and then `m()`. The listener types make it clear which registration is which. The two finishing calls are readable only by pairing them with the names other screens use. Elsewhere the same refresh layout appears with different short names, such as `x`/`O` and `e0`/`M`. Those letters do not carry across files, so each screen has to be decoded separately. That is the real maintenance cost.

I will map `a0` to `setOnLoadMoreListener` and `Q` to `setOnRefreshListener`. In this file `K` pairs with `finishLoadMore` and `m` pairs with `finishRefresh`. I keep that order, so it differs from most of the sibling fragments, which finish refresh first. The stale-request guard stays ahead of both calls, so an outdated response still leaves the spinners alone.

Other screens get the same treatment, including `autoRefresh` and `setEnableRefresh`. Any remaining short-name callers still need a look. A test should check three things. A failed first page stops both indicators and shows the error view. A failed later page steps `page` back and shows a toast. A response with a null body still stops both indicators and leaves the list and the empty view unchanged.